The `ApiClient` request helpers are being renamed to one consistent set across the app. The relation (follow) call still builds its parameters and its request through the old helper names, so it drifts from the other callers and will break once those names go. It should use the same helpers as everyone else.

Right now this method XORs the current uid with `RELATION_OFFSET + action` to get `fuid`, then XORs `targetUid` with that to get `tuid`. It gets its base parameters from `ApiClient.createParams(INTERFACE_USER_FOLLOW_INFO)` and nests a relation object holding `action` and the other fields. It then returns whatever `ApiClient.sendRequest` gives back. Other call sites, such as the social login and preview screens, are moving to `buildParams`, and they already build requests with `createRequest` using the same four arguments. This method is one of the last holdouts. I'm only swapping the two helper names here. The uid arithmetic, the payload and the error-swallowing try block stay exactly as they are.

The risk is in what `sendRequest` does. If it also queued the request, then switching to `createRequest` silently stops the request from ever going out. The login screen builds a request with `createRequest` and then adds it to a queue itself, which suggests `createRequest` does not enqueue. So I still need to check every caller of this method and make sure each one adds the returned request to a queue. I also need to confirm the return type still matches.

A test should check that the returned request targets `INTERFACE_USER_FOLLOW_INFO`. It should check that the relation payload carries the given `action` and that the success and error callbacks are wired in. It should also pin down whether the request is sent only once a caller queues it.